On the Connect screen, a row whose action uses the email handler but gives no address does not behave sensibly when tapped. Tapping it should start nothing and instead show the usual toast, "This content can’t be opened.", so the user knows the row is broken and is not left guessing. A test in the browser screens suite should cover this.

The browser screens test already covers the Connect screen's rows: the app's browser, the system browser, and a share row that sends text/plain with a subject and body. Email rows are not covered when the feed leaves the address out. The action then holds only the handler, so the email handler has nothing to put in a mailto or EXTRA_EMAIL. I still need to check what it does today in that case. It probably either builds an intent with no recipient or fails outright. The wanted behaviour matches how other content that can't be opened is reported: show the toast and don't start an activity.

For the test, I serve a temporary feed directory with a contact.json holding one row, "Email us", whose action is {"handler": "email"} with nothing else. I install the system apps so a mail app would be available if one were chosen, open it as a list screen, and tap the row. The test should pin down that no activity is started, so tap returns null, and that the latest toast reads exactly "This content can’t be opened." with the typographic apostrophe. If the handler doesn't yet guard against a missing address, it needs that check, and the check should probably treat an empty address the same as a missing one.